The protection-60 settings list misbehaves on profile 44. Each refresh can add another header row to the end of the list. After scrolling, a value row can come back as a bare header label with no title or input. Tapping a value field on a reused row records the wrong row, so after a redraw the focus and keyboard land somewhere other than where the user tapped. Refreshing should leave exactly one header, scrolled rows should always show their full layout, and focus should stay on the field that was tapped.

prepareItems runs once at construction and again through refresh. It appends a "999999" header whenever the first item's tyCode is "44", and it never checks whether a header is already there, so each refresh can add one more. prepareItems appends the header at the end, so checking whether the last row already has flag "999999" is enough. A count or a separate boolean field would be another state to keep in sync, and an earlier call could leave it stale.

In getView, binding a header row calls holder.layout.removeAllViews() and puts a plain TextView in the layout. Because the code only tests convertView == null, a later value row can receive that stripped view and try to bind through a holder whose children are gone. I'll clear the tag when binding a header. A value row then treats a view with no tag the same as a null convertView and inflates a new one. That means header views are never reused, which costs little since there is only one.

The touch listener on the value EditText is attached once, when the view is inflated, and it captures that first position. On a reused view it sets selectedPosition to a stale row. It should read the position from the view's tag instead. That depends on every bind of a value row setting the tag, which I still need to confirm in the binding code further down. PowerAdapter has the same captured-position pattern and needs the same fix. Tests should check three things: a tap on a view bound first to row 0 and then reused for row 1 leaves row 1 focused after notifyDataSetChanged; a header view passed in as convertView for a value row produces a full row with its title; and refreshing keeps the count at three.